The Robolectric test helpers have become a grab bag. Each test fetches the API through its own accessor, signs users in and opens screens with inconsistently named helpers, and repeats activity-building and view-lookup boilerplate. I want one coherent shared base for app tests, so new tests read uniformly and stay short.

Right now PhoneAndErrorTest, like TokenTest, SyncTest, ProfileTest and LoginTest, extends FlowTest and calls api() for the ApiService. That accessor is a one-off, and it probably grows into another special-case method for every new dependency. I am replacing FlowTest with a base class, AppTest, that offers a generic get(Class) lookup. The tests then ask for get(ApiService.class) directly, which is why this file needs the ApiService import. The same cleanup renames signInUser to signIn and openMain to startMain. It also folds the Robolectric.buildActivity plus nextScreen pattern into startNext, and cast-and-getText lookups into a text(view, id) helper, so callers drop the TextView and Robolectric imports.

In this file the change is small. The base class and the api() call change, while the message() assertions and the waitFor on shown[0] stay as they are. The tests themselves should keep the same behaviour. The error for the authMsisdnCode("12") request must still come out as "Wrong phone number". Every subclass and the other test files of FlowTest still need a look so none is left on the old helpers.